The login test suite only checks that logging in stores the token and account and closes the login page, and it reaches that page by calling the jump helper directly. It never covers how a real guest gets there: tapping the cart tab on the main page while signed out. I want coverage for the whole round trip. A guest taps the cart tab, lands on the login page, signs in, and returns to the main page. A second tap on the cart tab should then select that tab and not open the login page again. Without this, a broken gate would go unnoticed.

Right now the login test starts the login page by calling `JumpUtil.jumpToLoginPage(app, 2)`. It types a phone and password, clicks login, and waits for `AccountManager::isLogin`. It then checks the success toast, the stored uuid, the token in `PreferenceUtil`, and that the login activity is finishing. That covers what login itself does. It does not cover the gate in `MainActivity` that decides when a tab tap sends a guest to login. It also does not cover what that gate does once an account exists. The bare `2` passed to the jump helper is probably the cart tab index, but nothing ties it to the real bottom navigation.

I'll rebuild the existing test around the real entry point and keep the login steps as they are. The test builds `MainActivity` with Robolectric from a MAIN intent. Setup shows a dialog, probably an agreement prompt, so the test closes it through `dialog_confirm` on `ShadowDialog.getLatestDialog()`. Then it finds `m_bottom_navigation_bar` as a `MyCommonTabLayout` and taps the third child of its inner container. Tapping the view, rather than calling a tab-select method, runs the same click path a user does. This reaches into the tab layout's child structure, which is a bit fragile. Still, it is the honest way to exercise the gate. The started activity has to be a `LoginActivity`, so I'll assert that before typing anything.

There are edge cases. `HomeFactory` probably caches fragments across activity instances, so the test clears it first. Otherwise state left by earlier tests could leak into this one. After login, the login activity must finish, and the cached `MainActivity` has to accept a second tap. I'll idle the main looper after that tap so any posted work runs before I check anything.

The test should pin down three things. First, the tab layout ends on tab 2. Second, `shadowOf(app).getNextStartedActivity()` is null, which means the logged-in user is not bounced to login again. Third, all of the original login assertions still hold. That needs the extra imports for `ViewGroup`, `MyCommonTabLayout`, `HomeFactory`, `MainActivity` and `assertNull`. No production code should need to change for this, and the test name should describe the cart-tab flow rather than plain login.